The operator room screen code has picked up small readability problems that make it harder to review than it needs to be. It has an explicit import of a function the language already provides, a modifier named `mod2` that says nothing about what it is, a layout width value that is only an alias, and colour literals with a needless `L` suffix. The score text parameter is called `s` even though it holds a player id. The update dialog has a similar awkward wrapped modifier chain. I want these tidied so the code reads clearly, with no change to what the screen looks like or how it behaves.

This is a readability pass on the operator room screen. Nothing it touches should change behaviour, so my aim is to make every edit provably neutral. The current code builds a modifier called `mod2` in `FixedSection`. It fills the width, pads the bottom by 52dp when `model.hasSelfTip`, and reports its bounds into `model.playersRect` from `onGloballyPositioned`. Both the cross `Box` and the `Column` branch reuse it. The name hides all of that, so I'm renaming it `playersArea`. I'm also updating the comment that refers to it, so the note about padding coming before `onGloballyPositioned` still matches the code.

In `CrossGrid`'s measure block, `outW` is set to `totalW` and used only once, in `layout(outW, outH)`. I'll pass `totalW` directly and keep `outH` as it is. `outH` does real work: it takes the max of `totalH` and the bottom of the last row, and the comment above it explains why the layout can grow past the available height. Inlining that one would lose the explanation. Inlining `outW` loses nothing.

The explicit `import kotlin.ranges.coerceIn` is redundant because `kotlin.ranges` is imported by default, so I'm dropping it. Any remaining `coerceIn` calls in the file still resolve. In `ScoreText` the second parameter is called `s`, but the comment at the call site says the score is looked up by id, and it is used as the key into `model.slides` and in `model.displayedScore`. Calling it `id` makes those lookups read correctly. The one caller I know of, in `PlayerCard`, passes it positionally (`card.id`), so renaming the parameter doesn't affect that call. Any other callers that use the name `s =` would still need a look.

The colour calls pass literals like `0xCB811FL` to `hex`. I'm dropping the `L`. A Kotlin integer literal takes the expected parameter type when the value fits, and all of these fit, so `hex` receives the same value. The edge case is overload resolution. If `hex` had both an `Int` and a `Long` overload with different meanings, removing the suffix would switch which one is called. I still need to check `hex`'s declaration and confirm there is a single signature, or that any overloads agree. This covers the card border, both header gradients, the score colour, and the red/blue `FloatBubble` colour.

In the update dialog, the modifier chain is wrapped in parentheses before `.blockTouches()` is applied. The modifier calls chain left to right either way, so flattening it into one chain gives the same order. That order is fill, dimmed background, block touches, then padding. I'm keeping the comment that says the dialog blocks the controls underneath, because that is the point of `blockTouches` there.

No new behaviour needs a test. The checks that matter confirm things stayed put. The file should still compile with the import gone. Card borders, header gradients, score text and float bubbles should keep the same colours, which a screenshot comparison of a self card and a normal card would show. `playersRect` should still be reported in both the cross and flow layouts, and it should still leave out the 52dp self-tip padding. The cross grid should still measure to `totalW` wide. The update dialog should still swallow taps on its backdrop.